The publisher's set-local-SDP task calls the WebRTC peer connection and session description through unclear short member names (`wa`) where the standard API names belong. The call sites should use the real names for the log's SDP type and the local-description call, so the code reads and maintains clearly.

SetLocalSdpTask logs "Set local SDP from" with `description.wa`, then calls `task.peer.peerConnection.wa(task.peer.offerObserver, description)`. From context, `wa` on a SessionDescription is the SDP type, and `wa` on the peer connection applies the local description. Nobody reading this can tell that without tracing into the library. The same cryptic names appear in RtcPeerConnection's answer path (`sdp.wa`, `sdp.ke`, `peerConnection.wa`, `pass()`) and on the RTC config fields. So this task should move to `type` and `setLocalDescription` together with that file and the library's own declarations, which still need checking so everything compiles.

I rename the members rather than wrapping them in helper methods. A wrapper would keep the unclear names alive underneath, and the answer path in RtcPeerConnection already does the identical setLocalDescription step with its own observer. Behaviour must not change: same observer, same description object, same log text apart from the field name. A test should check that running the task passes `offerObserver` and the given description to setLocalDescription, and that the log still names the SDP type.